The runtime's public surface is cluttered with duplicate, cryptically named aliases for the same operations, and screens use several spellings interchangeably. Examples are the `Out.c.a(...)` companion builder, `Builder.c()`, `Deps.a/b/c` and the one-letter observe helpers. Each operation should have one readable name, so the API is easier to learn and call sites stay consistent.

Right now `Out`'s companion is named `c` and exposes both `a(state, block)` and an `invoke` that just forwards to `a`. `Builder` also carries a `c()` that returns `state`, which is already public as `val state`. So there are three ways to start a step: `Out.c.a(...)`, `Out.a(...)` and `Out(...)`. I'll keep only the `invoke` operator on an unnamed companion, move the builder body into it, and drop `Builder.c()`. Keeping `a` as the implementation and deleting `invoke` would leave the odd name, and `Out(state) { ... }` is one of the forms the doc comment already advertises.

The other files trim the same kind of aliases. Every caller has to move to the canonical name. That includes `RuntimeViewModel`'s error path, which calls `Out.a(out.state) { d(deps.source) }` and should become `Out(out.state)`. Any remaining uses of `Out.c`, `.a(` or `Builder.c()` across the project still need a search. A test should pin that `Out(state) { ... }` keeps the given state and records the builder's commands in order, with an empty command list when no block is passed.